Code that handles both template models expects a template's component ids, but TemplateV2Entity has no way to carry them the way TemplateEntity.componentUuids does. Without that, v2 templates can't be treated the same as v1 templates. V2 templates should expose their membership component ids in the same form.

TemplateV2Entity is a Room data class. Its constructor holds persisted columns such as bleeds and isBundled and has no body. TemplateEntity exposes componentUuids, a nullable list of strings. Callers that read that field off a template have nothing to read on a v2 entity. The ids are probably filled in from a relation or a network response, not stored as a column on this table, so I don't want a new column or a migration.

I'll add a body to the class with a mutable componentUuids property marked @Ignore so Room skips it. I'll give it the same nullable List<String> type that TemplateEntity uses and default it to an empty list. Callers can keep their existing null checks, and a fresh entity starts empty, not null. I'm keeping it out of the constructor so it stays out of the data class's equals and copy, since it isn't persisted state.

Places that build v2 templates still need a look so they populate the field. A test should confirm that Room builds and reads the entity without trying to map componentUuids. It should also check that a new instance returns an empty list.